Code across the app reaches the application object and user state through several different entry points. Some call App.getInstance() or App.instance(). Others call App.userCenter, App.userManager(), App.account() or App.appViewModel() for login and member data. These aliases make it unclear which object owns login state and make refactoring error-prone. The accessors should be consolidated so that every caller goes through one application handle and one user-info model. Behaviour must stay the same: login gating, toasts, clipboard and content queries.

In this utilities file, forViewClick checks App.userCenter.isLogin before opening either an Activity target or a Flutter page. A logged-out user who hits a login-gated click goes to LoginActivity, and the tracking event fires either way. saveToClipboard, toast and getRealPathFromURI all reach the Application through App.getInstance(). Elsewhere the same application object is reached as App.instance(), App.instance, App.context() and App.Companion.getInstance(). Login and member state are reached as userManager(), account(), appViewModel() and userCenter. The problem is the number of names, not a bug in any one call.

I'm standardising on App.app for the Application and App.infoModel for user, login and member state. App already exposes infoModel, since initThirdPart reads it, so routing everything through that object beats introducing yet another facade. Keeping thin aliases around would leave the naming ambiguity in place. The aliases go away instead, and every call site moves over in the same change, including the Java callers that use App.Companion.getApp() and getInfoModel(). isProtocolAgreed becomes a function call in initThirdPart, so infoModel probably exposes it as a method now. I should confirm isLogin still works as a property access from Kotlin in this file.

The toast fallback to applicationContext when currentActivity is null has to keep working. LoginActivity's launch has to keep falling back from the current activity to the app. Tests should pin down three things: login-gated clicks open LoginActivity when infoModel reports logged out, and reach the target otherwise. The toast uses the application context when no activity is current. handleLoginSuccess clears old user info before saving the new one. Any remaining references to the old accessors should fail to compile, which will flag call sites I missed.